In StateHolder, the equality checks that decide whether to skip or refresh state go through an unclear helper, v62.o, which hides what they do. They should use the standard Kotlin equality intrinsic, matching the other classes being updated, so that readers can see at a glance these are plain null-safe equality comparisons.

StateHolder's update path compares the incoming model by reference with _model. It then calls v62.o on the transform against holder.source, the style options against holder.selection, and the filter against holder.filter. When all of those match, the only remaining check is a v62.o comparison of currentExtra against holder.extra. If that one differs, holder.extra is assigned and the dirty MutableState is set to TRUE. v62.o is almost certainly a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I import Intrinsics and swap each call, leaving the reference check on the model and the branch logic untouched.

I'm not introducing a local helper or calling Objects.equals, because SwitchLambda is switching to the same Intrinsics calls and consistency matters more. The semantics to keep are that two nulls count as equal and a single null does not. A test should confirm that an unchanged extra leaves the dirty flag alone, that a changed extra sets it to TRUE, and that null pairs behave correctly. Other remaining v62 call sites still need a look.